When I open "See all" countries, tap a country, and then press back, the list shows only the tapped country instead of all countries. Back should return to the full Top Countries list with its title, so browsing can continue normally.

Today onResume in SeeAllCountriesFragment always re-reads comingParentId and comingFrom from SharedPreferencesManager under pref_parent_id and pref_from. A country tap writes that country into those same keys before navigating on. So when the user comes back, onResume picks up the country's values and the screen rebuilds for one country rather than for all of them. The fix I want is to read the preferences only while comingParentId is still null, meaning the fragment has no values of its own yet. Once it has them, it keeps them across back navigation. This is less intrusive than restoring the preferences on return. An edge case is a fragment instance that truly is new; it still reads the keys as before.

The CountriesFragment observer cleanup needs correcting alongside this. Its removal call in the view teardown should use the activity as owner, and the comment should say onDestroyView. The test should press back from the country, expect the "Top Countries" title and "Brazil" in the list, and then tap Canada again. It should also assert that the response LiveData has no observers left once the user is on the tabs.